When the user becomes the speaker and then opens a whiteboard that someone else in the meeting is sharing, the board's page never loads. The user is left looking at an empty board instead of the shared one. The shared board should open and show its page, the same way a board the user creates does.

In this branch of WhiteActivity, the code handling an existing shared board only decides whether whiteActionClose is shown or hidden. It never sets currentWhiteType, never makes whiteRongWebView visible, and never loads a URL. The create path does all three, and the progress of that page load is what dismisses the loading dialog. On this path nothing loads, so the dialog probably stays up as well.

My fix is to reuse what the create path does rather than add a separate loader. When whiteInfoBean.getType() matches WHITE_CREATE_RONGCLOUD_WHITE, I set currentWhiteType, show whiteRongWebView, and call loadWhiteWebView with getRcUrl(). A null URL falls back to an empty string. Any other type has no page this activity can show, so I call deleteWhiteRoom instead of leaving a blank screen.

For the test, a colleague hosts the meeting, makes u001 the speaker, creates a board and shares it. The test then asserts that the WebView in the opened WhiteActivity last loaded exactly that board's rcUrl.